On the goods list screen, a load-more request that fails still advances the page counter. The next scroll to the bottom then asks for the page after the one that never loaded, so a whole page of records is silently skipped. After a failure the footer can also be left in a state where load-more does not offer to try again. A failed load-more should keep the list where it was and let the user retry the same page.

Right now loadMore increments page before calling get, and setData reads page to decide between replacing and appending. If the request fails, setData's success branch never runs, but page has already moved on. The next loadMore increments it again and requests page + 2, skipping a page. I don't want to decrement page on failure inside the failure path, because I'm not sure every error route reaches the same callback. So I'll keep page as the last page actually received, and add a loadingPage field for the page currently being asked for. loadMore requests page + 1 through loadingPage. setData copies loadingPage into page only when formList.isSuccess(). Refresh sets both to 1, so the page == 1 replace branch still works.

onFinish already calls refreshComplete for every request code. There I can check whether page still differs from loadingPage, which means the load did not land, and call listView.loadMoreFinish(false, true) so the footer goes back to its retry-able state. On success they are equal and setData's own footer handling stands. A test should fail a load-more and check that the next loadMore requests the same page number, that the list is unchanged, and that load-more stays enabled. It should also check that a successful append still moves page forward by one.